The battery info screen's setup code casts the result of every `findViewById` lookup to `TextView`. On current Android SDKs the lookup is generic and already returns the type the variable expects, so these casts are redundant noise that lint and the IDE flag. Please tidy this block so the seven text views for level, temperature, voltage, plugged state, status, technology and health are looked up without the extra casts. What the screen displays must not change.

In the part of `BatteryInfo_activity` that fills the info screen, the code loads a `BatteryStatus` via `AppSettings.loadStatus` and then fetches seven `TextView`s, each with an explicit `(TextView)` cast around `findViewById`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already infers the type and the cast does nothing. I'll drop the casts and leave each lookup and each `setText` call exactly as it is. That includes the `R.id.battery_pluged` spelling, the `percent(...) + "%"` text, the Celsius/Fahrenheit string, the " mV" suffix, and the `pluggedCode == 0` check. This is a cleanup only, so none of the values or strings should change.

One dependency matters. Removing the casts only compiles if the project's compile SDK is at least 26. I still need to check the build configuration. If it is older, this approach fails, and the casts have to stay until the SDK is bumped. The runtime behaviour is the same either way, because the generic method performs the same unchecked cast. A layout that maps one of these ids to a non-`TextView` would still fail with a `ClassCastException` at the assignment. I don't need any other file changes. There's no logic worth adding a test for. A quick smoke check that the activity opens and shows the same seven values is enough.